The view binding for the optional-company row, ItemOptionalCompanyBinding, refers to its layout and to each child view by raw integer literals such as 2131558761 and 2131362888. These numbers tell a reader nothing about which view is meant. They also break silently whenever resource IDs are reassigned, because the code keeps pointing at stale values. I want the class to reference the item_optional_company layout and the newest_price, stock_code, stock_market, stock_name and stock_range views by their resource names. Behaviour, lookup order and the missing-view error should stay exactly as they are. The sibling row bindings need the same treatment.

Right now inflate passes the number 2131558761 to the inflater, and bind looks up five children by number. It sets the tracking variable i before each findViewById, so the exception can name the first view that comes back null. Because every one of these values is a bare literal, the code is tied to one particular generation of R. If the resource table changes, the lookups quietly return the wrong views or null, the casts to RubikRegularTextView, AppCompatTextView and ImageView can fail, and nothing warns at compile time.

The fix is to import com.talrovex.video.R and replace each literal with its symbolic constant: R.layout.item_optional_company, then R.id.newest_price, stock_code, stock_market, stock_name and stock_range. I could have declared local named constants holding the same numbers, but that keeps the fragility and only renames it. Using R lets the build resolve the IDs and fails compilation if a layout or ID goes away.

What has to stay identical is the control flow. The order of the lookups and the assignment of i before each lookup must not change, so the error still names the first missing view. The casts must not change either. The comment about stock_name being cast to AppCompatTextView still applies, and so does the one about requiring a ConstraintLayout root. I'm assuming the literal-to-name mapping is correct. It matches the mapping used in ItemBoardComposeBinding and ItemOptionalMiniBarBinding, which share these IDs, but it is still worth confirming against the layout XML. The comment in ItemOptionalMiniBarBinding that mentions "same numeric IDs" probably deserves rewording later.

The other row bindings get the same conversion so that the codebase is consistent: ItemBoardComposeBinding, ItemOptionalMiniBarBinding, ItemHotStockBinding, ItemBoardBinding, and possibly more. ItemBoardBinding also needs the R import if it doesn't already have it. A test should inflate item_optional_company and check that bind returns non-null fields of the expected types. A second test should remove one view from a layout and check that the exception names that view's resource.